The tap-to-match view, along with several other custom game views, still imports DensityUtils from a utils package and calls a dpToPx method. The density helper the project is standardising on lives in util and exposes dp2px. The views therefore mix two conventions, and some of them refer to helpers that the rest of the project no longer uses. Every view should resolve its dp-to-pixel conversions through the single shared helper. The goal is a consistent build and the same on-screen sizes as before: stroke width, tile size, ring spacing and slot gap.

OuView now imports utils.DensityUtils and calls DensityUtils.dpToPx in five places. The first is the 2 dp red stroke on the paint. The second is the 50 dp tileSize. The third and fourth are the ring calculation, which builds pattern4 and pattern8 from 30 dp and 90 dp gaps. The fifth is the 30 dp slotInterval for the two centre slots. The ring layout comments depend on those dp values: the ring is 290 dp at difficulty 0 and 470 dp at difficulty 8, and each step adds 22.5 dp. So whatever replaces the call must give the same pixel values, or the geometry shifts.

The fix is to import util.DensityUtils and call dp2px with the same arguments at every site. I keep the dp literals and the arithmetic around them exactly as they are. The sibling views need the same treatment: JianView, JianExView, FangView and TuoView all switch dpToPx to dp2px. FangView already imports util.DensityUtils. TuoView also moves from utils to util. Those two views also drop their odd scheduling helpers for plain RxJava Observable.interval with Schedulers.io and AndroidSchedulers.mainThread. A local shim that aliases dpToPx would leave two helpers in play, which is the drift I'm trying to remove, so I'm not doing that. I'll grep the rest of the project for remaining utils.DensityUtils imports and dpToPx calls, because more files probably change too.

The main risk is a return type or rounding difference between the two helpers. slotInterval is declared int, and tileSize takes the result directly. So dp2px must accept the int literals and return something that fits those fields. It also has to take float arguments, since other views pass 6f and 25.1f. A test should check that tileSize, the stroke width and the computed ring size at difficulties 0, 4 and 8 match the documented dp values at a known density.